After the profile screen is recreated, for example after a rotation or process restore, the comments, collections and skills tabs can stop responding to calls from the host. Comment events also stop reaching the host. The host should always talk to the pages the pager actually shows, including after a restore.

The SectionsPagerAdapter is a FragmentStatePagerAdapter, and its doc comment says it hands out the same instances every time. On a restore, though, the FragmentManager brings back its own saved fragment instances, and the pager displays those. It probably never asks getItem for new ones. So profileCommentsFragment, profileCollectionsFragment and profileSkillsFragment keep pointing at fresh, detached instances. Any call the host makes through those fields goes nowhere. The restored ProfileCommentsFragment also never gets registerCallback on this fragment.

I will override instantiateItem, which runs for both newly created and restored pages, and reassign each field by type from whatever the superclass returns. For comments I will re-register the callback at the same point. Tracking the pages by tag lookup would be an alternative, but instantiateItem is the single place where every displayed page passes through. MainActivity's pager has the same flaw and needs the same treatment for IntroducePeopleFragment. A test should recreate the fragment and check that the fields hold the attached instances and that comment callbacks still arrive.